The red-packet receive dialog's data binding does not cover the newer parts of its layout. The receive area, the red-packet image, the "giving" label and the countdown-start label are all in the layout but cannot be reached through the binding, so callers either cannot drive them or have to look them up by hand. The binding should find these four views and expose them like the others, with the right types, so the receive flow can show the packet, who is giving it, and when its timer starts.

Right now RoomLayoutReceiveHbInfoBindingImpl registers ids in sViewsWithIds only up to iv_close at slot 20. It passes 21 as the bindings array size to mapBindings and hands the abstract parent a fixed list of views. Since receiveLayout, ivReceiveHb, tvGiving and tvTimerStart are never registered, mapBindings never collects them. That is why they are missing from the binding.

I'll register the four ids at slots 21 through 24 and raise the array size to 25, so every slot index stays under the length. Then I'll pass the views to the parent constructor as a ConstraintLayout, an ImageView and two TextViews. The parent RoomLayoutReceiveHbInfoBinding is being given matching constructor parameters and public final fields at the end of its argument list. I append the casts in the same order. Inserting them mid-list would be a bad idea: neighbouring parameters share types, so a reordering compiles but wires fields to the wrong views. Slot numbers follow the existing ones rather than renumbering them, so the expression-bearing views and the observable field count stay where they are.

I still need to check that the layout XML really declares these ids with those view types, or the casts fail at inflate time. The other binding classes in this module are also getting extra slots, so they should be kept consistent. A test should inflate the layout and assert that each new field is non-null and is the expected view, with the old fields still pointing at their original views.